LoadingButton loads the drawable named by its custom buttonBackground attribute through an unclear helper, j.a_2.a. It should load it through the standard AndroidX resource API, so the code is readable and matches the rest of the codebase. The background must keep applying only when a drawable is actually found.

Right now LoadingButton reads the buttonBackground resource id from the attribute set. If that id is non-zero, it passes it to j.a_2.a(context, bgResId) and sets the result on the inner button when it is non-null. The name j.a_2 says nothing about what it does, and the same kind of opaque reference is being replaced across the project with the AndroidX originals: CardView, ContextCompat and LocalBroadcastManager. The matching call here is AppCompatResources.getDrawable(context, resId). It returns a nullable Drawable and handles vector drawables on older APIs, so I use it rather than ContextCompat.getDrawable, even though FocusBackgroundListener uses ContextCompat.

The guard on bgResId != 0 and the null-safe let stay as they are. A missing attribute still leaves the default background, and a null drawable still does nothing. I only need the new import. I should still check whether j.a_2 has any other callers before treating it as unused. A test should inflate LoadingButton with and without buttonBackground and check the button's background in both cases.